The lazy accessor for the native hcnetsdk library can load the library more than once when several threads call it at the same time, and a thread may see a partly published reference. The library should be loaded exactly once and the same instance returned to every caller.

Right now getInstance checks netSdk for null outside the lock, then enters a synchronized block on HCNetSDKByJNA.class and calls Native.loadLibrary with no second check. Two threads that both see null before either gets the lock will both load, one after the other, and the last one overwrites the first. On top of that, the field is a plain static, so a reader on the unsynchronized fast path has no visibility guarantee for the value another thread wrote. I fix this by declaring the field volatile and adding a null check inside the synchronized block, which completes the usual double-checked locking pattern.

I could make the whole method synchronized, or use a holder class. But the existing shape already points to double-checked locking. A holder class would also change how a load failure surfaces: the Javadoc says a failure propagates to the caller, and with this pattern a failed load leaves netSdk null so a later call can retry. A test should start many threads at once and assert that they all get the same instance.